In the settings admin code, the lambdas passed to the FIUtils service helpers for UserSettingsItem still cast their argument to UserSettingsItem before calling getUID() or getUsername(). The casts add noise and probably trigger redundant-cast warnings. Please remove them so these lookups read cleanly. The lookup results and iteration behaviour must stay exactly as they are.

Three spots in this class hand UserSettingsItem.class to an FIUtils helper together with a lambda. Two go through runServiceByFilter and fetch a UID by username. One goes through forEachServiceByClass and collects every username into settingsUserName. Each lambda casts item to UserSettingsItem before the call. No other file needs to change for the cast-free calls to compile, so the helpers are probably already generic over the class argument. That would type item as UserSettingsItem, and getUsername() in particular looks specific to that type. The casts are therefore pure leftovers. I will still check the FIUtils signatures before relying on that.

The fix is to drop the casts and call item.getUID() and item.getUsername() directly. The filters, the InvalidSyntaxException handling with its logInfo and logError messages, and the loop over users stay untouched. I am not turning these into method references such as UserSettingsItem::getUID, because that is a larger stylistic change than this cleanup needs. Since behaviour is unchanged, the checks are compilation plus the existing tests. Those tests should confirm that a username filter still returns the matching UID, and that forEachServiceByClass still gathers every registered username.